In the "more" video list, tapping a sort option (update time, views, duration) does not reliably change the order. Picking a new sort type should start ascending, and tapping the same type again should reverse it. Today the direction comes out wrong, and the request sends the ascending flag with a stray trailing space. Sorting should behave predictably, with clean values sent to the server.

When a sort changes, `updateSortIcon` runs once for each sort icon, and every call applies the direction toggle whether or not that icon is selected. The existing comment says as much: a new type leaves `sortAscending` going true, false, true, and repeating the same type flips it once overall. So the final value depends on how many icons there are, not on what the user meant. I'll apply the toggle only in the selected icon's call. A new type then resets to ascending and records `lastSortType`, and the same type flips once. The colour update still runs for every icon. I'll fix this in place rather than move the toggle into the caller, because the sibling activities share the same pattern.

Separately, `loadData` sets `inputTimeType` to "1 " with a trailing space for ascending, which the server probably does not match. It should be "1". The sibling screens have the same stray space in "desc " and need the same trim. A test should check that a first tap sends "1", a second tap on the same type sends "0", and a switch to another type goes back to "1".